The HMTNumber class uses names that break Java naming conventions. The cached icon field is called IconBmp, which is capitalized like a type. The byte-to-bitmap helper is called Bytes2Bimap, which also has a typo. Both should be renamed in idiomatic camelCase so the class is easier to read and search. Behavior and the public API must stay exactly as they are.

HMTNumber keeps the downloaded icon in a private field named IconBmp. It decodes bytes through a private helper named Bytes2Bimap, which wraps BitmapFactory.decodeByteArray and handles an empty array separately. The field's capital letter makes it look like a type. The helper's name is misspelled and uses a digit in place of "to". I'm renaming the field to iconBitmap, which matches the existing getIconBitmap getter, and the helper to bytesToBitmap. Everything here is private, so I can rename in place without adding aliases or deprecations. The only readers are inside this class: LoadIcon assigns the field inside its null check, the URL-based download method returns the helper's result, getIconBitmap returns the field, and isHaveIcon compares it against null.

I'm leaving the public methods alone, including the oddly cased LoadIcon and isHaveIcon. Renaming those would reach callers in other files, and that goes beyond this cleanup. No logic should change. Decoding still happens only for non-empty arrays, and a null download still short-circuits. There is nothing new to test, but existing tests that load an icon and check getIconBitmap or isHaveIcon should still pass unchanged.